The ad listener and callback classes reach `NewUserTipView` through "Of"-suffixed wrappers such as `resetAdStateOf`, `showToastOf` and `getActivityOf`. These duplicate the view's own behaviour and make the flow hard to follow. The helpers should use the view's real members directly, so one implementation handles resetting ad state, showing the toast and getting the activity.

Right now `ShowDramaAdListener` calls `tipView.resetAdStateOf()` in onError, onLoaded, onReward and onFinish, and calls `tipView.showToastOf()` on timeout. `ShowDramaCallback`, `ShowDramaLambda` and `RequestDataCallback` use similar wrappers: `resetAdStateOf(view)`, `getActivityOf`, `getAdLoader(view)`, `getCloseDialogView(view)`, `showToastThenOf` and `onDataLoadedOf`. They exist only because the real members of `NewUserTipView` (`resetAdState`, `checkShowToast`, `getActivity`, `adLoader`, `closeDialogView`, `timeUnitText`, the lists) are private. I'll loosen those to `internal` rather than keep a parallel wrapper layer, since every caller is a class in the same module. Then each call site uses the member directly. Where a call site names a wrapper that doesn't map cleanly, I pick the real member it should call: `showToastOf` maps to `checkShowToast`, `onDataLoadedOf` to `bindData`, `countdownSuffix` to `timeUnitText`.

The call order stays the same in every handler. onError, onLoaded and onReward reset the state, then call goToWatch. onFinish resets the state, then shows and removes the page through `ACompareLoadCenter`. The wrapper definitions probably become dead and should be deleted once nothing references them. `showToastThen` and `bindData` still need a look to confirm they have the expected visibility. A test should check that each listener callback leaves the ad state reset, and that timeout triggers the toast check.